On the merchant screen, switching between the buy and sell ad tabs clears the list but keeps the old paging state. The new tab can start loading from a later page or with a stale position, so ads go missing or appear out of order. Each tab switch should start fresh from the first page.

When the user taps the buy or sell tab, the handler clears adList, pushes the empty list into merchantAdapter, sets adType to 1 or 2, and restyles the tab views. It leaves pageIndex and itemPosition as they were. If the user has scrolled and loaded more pages on one tab, the next request for the other tab probably uses the old page number. The first pages of the new ad type are then skipped, and any logic tied to itemPosition points at a row that no longer exists in the emptied list.

The fix is to reset pageIndex to 1 and itemPosition to 0 in both tab handlers, next to the adType assignment, so the list, the type and the paging state change together. I could move the whole reset into a shared helper, but two extra assignments in each branch keep the fix small.

I still need to confirm three things. First, that 1 is the first page the paging code expects. Second, that the request after the tab switch reads pageIndex after it has been reset. Third, that nothing else, such as a load-more flag or the refresh layout's no-more-data state, also needs resetting. A test should load several pages on one tab, switch tabs, and check that the request asks for page 1 of the new ad type.